The private helper that does the actual random-geometry generation in the random-geometry controller has a name that does not match the action it performs for the user. Give it a name tied to the generate-random-geometries action, with no change in behaviour.

Right now the controller reads the project's `RandomGeometryMethod`. For `ATOMIC_SHIFT` it calls `runGeometriesGenerator()` directly. For `MD_TRAJECTORY` and `METROPOLIS` it first asks `tabsOperator` to download from the LAMMPS or Metropolis tab, then calls the same helper in the completion callback. The helper returns early when `randomGeometry` is null. Its name describes a "generator runner" rather than the generate-random-geometries step it carries out. I want the name to point back to that step, probably the entry method that dispatches on the method, with a trailing double underscore to mark it as the internal worker. The double-underscore form is a little unusual, but it keeps the two names visibly paired.

This is only a rename. Since the method is private, the only callers to update are the three call sites in this controller: the direct one and the two download callbacks. The control flow, the null guard and the download order all stay the same. I am not inlining the helper into the dispatcher, because the callbacks need a single target to call. The project should still compile, and a test of generating geometries for each of the three methods should behave exactly as before.